Call sites that use the nohttp response type refer to it as `h_2`, imported from `com.yanzhenjie.nohttp.rest`. The name says nothing about what the value is, so anyone reading a presenter, activity or callback has to look it up before understanding the result handling. This applies across the match live presenter, the home presenter, the login screens, the chat input callback and the apply form presenter. The type should appear under a readable, descriptive name at every use. Request, parsing and success handling must behave exactly as they do now.

In this presenter, each loader builds a request (`LiveCurveRequest`, `LiveEasyGoalRequest`, `LiveZsRunningRequest` with "1", `FootballMatchDetailRequest`). It passes the request to `RequestManager.getInstance().syncRequest` along with the model class, and stores the nullable result in a local typed as `h_2<...>?`. The result counts only when it is non-null and `b()` is true. Then `get()` is wrapped in a `Tuple1`. Otherwise the tuple holds null. The ten-second `Flowable.interval` trend poll follows the same rule and hands nulls to the view on a failed tick. None of this is wrong. The problem is that `h_2` is an unclear name that hides the fact that these are HTTP responses.

The fix is to import the type from `com.yanzhenjie.nohttp.rest` as `Response` and spell it that way in every explicit annotation. The code already suggests another route: one login activity imports `common.Tuple1 as SingleModel`, so I could keep `h_2` and alias it per file. That would leave the unclear name in the library package and make every file declare its own alias, and the files could drift apart. I would rather use one name everywhere. Only the type name changes. The accessor calls `b()`, `get()` and `d()` with its `a`/`b` fields keep their current names, because renaming them would reach much further than this cleanup is meant to.

Semantics have to stay identical. Nullability stays as it is, with `Response<X>?` wherever `h_2<X>?` was. In the apply form presenter the star projection becomes `Tuple1<Response<*>?>`. The success checks stay as they are: `result != null && result.b()` here and in the login handlers, and `d()?.a == 0` for the send-code and apply paths. A null response still counts as a failure everywhere. The trend poll still emits nulls on a bad tick rather than erroring, so the interval keeps running.

Several other places have to change in the same pass, or they will not compile against the new name. These are the explicit annotations in `HomePresenter`'s six request blocks. They also include the `onResponse` override in `ChatInputFragment.SendCallback`, whose parameter type has to match the `HttpCallback` declaration exactly. Then come the subscribe lambdas and `handleTokenResult`/`handleSendCodeResult` in the login activities, and the helper signatures in `ApplyFormPresenter`. Other files probably still import `h_2` too, so I need to search the whole project for any remaining reference, including ones that only get the type by inference and so have no import.

A test should pin down unchanged behaviour more than the rename. For each loader it should check that a null result and a result whose `b()` is false both give a `Tuple1` with a null value, and that a successful result gives the `get()` payload. For the callback and apply paths it should check that only `d()?.a == 0` is treated as success. A compile of the whole project is the real check that no `h_2` reference is left behind.